The network client's response type now exposes the success check as a function rather than a property, so every caller that reads it as a property no longer compiles. The reader transaction validator and the other response handlers need to use the new form so the project builds again, with no change in behaviour.

In this class, both the async validation callback's onResponse and handleCallbackResponse check response.isSuccessful as a property. If it is not successful, they log the HTTP code and send a Failed command to the reader. Since NetworkClient.Response now declares the check as a function, these property reads fail to compile. The fix is to call isSuccessful() at both sites. The branch logic, the logging of response.code and the Failed command stay exactly as they are.

I could keep a property alias on Response to avoid touching callers. But keeping two spellings for one check invites drift, so I would rather move every caller to the call form. The same edit is needed in the signature collector, the refund, permissive-signature and payment-configuration callbacks, and the Datecs reporter. Other callers probably still need a search. Behaviour does not change, so the existing tests should keep passing. A test should still pin a non-2xx response to the Failed command and a 2xx response to the normal path.